The member purchase order detail screen no longer builds against the shared libraries. The click-handler interface now lives in a different package and has a differently named callback method. The membership presenter's scheduling helper and its order-detail service call have also been renamed. The screen needs to compile again and keep working: it should still load the order and handle the delete-order tap from its bottom sheet.

Right now this activity imports HtmlText from the old listener package and overrides onViewClick in the anonymous handler it hands to MemberBuyOrderDetailBtmSheet. It also fetches the order through presenter.applySchedulers(presenter.getService().getOrderDetail(orderId)). The other screens that use HtmlText are being moved to text.HtmlText with an onClick(View) method. CtDetailActivity, the grade detail screen and PrinoMexResultCallback all follow that pattern. The repositories and clients are switching to schedule(...), so this file is probably broken the same way. I'll follow the shared pattern rather than keep a local adapter. That means importing text.HtmlText, renaming the override to onClick, and calling schedule with getBuyOrder(orderId). I still need to check that getBuyOrder returns what OrderDetailObserver expects.

The handler logic stays as it is. It only reacts when the view id is R.id.delOrder, and it goes through a confirmation before ActionDispatcher takes over. The sheet never forwards cancel, so no other branch is needed. The main check is that the build compiles. Beyond that, a test should confirm that tapping delOrder still brings up the confirmation, and that the order detail still loads into MemberBuyOrderDetailCallback.